Playlist sync no longer fits the reworked in-memory catalog and preferences. The repository now keeps live, VOD and series category lists with per-category maps, and preferences are read through getter methods, so the sync routine still points at the old fields. There is also a real bug. When a device-stored M3U playlist reloads into Xtream credentials, it gets saved as a MAC login. The settings screen then shows the device MAC and key instead of the server, username and password, and the saved playlist entry keeps its old mode. Sync should work with the new catalog and record such playlists as Xtream.

Right now this sync routine clears the catalog by resetting liveStreams, vodItems, seriesItems and epgByChannel. It reads preferences through properties such as activationCode, sessionToken, username2 and serverUrl. After reading credentials it hands off to syncBatches. None of those match the repository as it is now. The repository holds liveCategories, vodCategories and seriesCategories next to liveStreamsByCategory, vodStreamsByCategory and seriesByCategory. The short EPG listings live in badgesByCategory, which also feeds categoryStreamsState. So the routine has to move to those names, and the preference reads have to go through getActivationCode(), getSessionToken(), getUsername(), getPassword() and getServerUrl().

The behavioural problem is in the M3U reload path. When a saved M3U URL turns out to be an Xtream source, the code rewrites server_url, username and password. It also sets session_token to manual_xtream_session and removes saved_m3u_url, but it writes activation_code as "MAC_AUTH". The playlist settings screen treats getActivationCode() == "MAC_AUTH" as a device-credentials playlist, so a reloaded Xtream login would show MAC and key. I will write "XTREAM" instead. In the syncActiveFieldIntoSavedList copy I will also set mode = "XTREAM", so the saved list entry agrees with the active fields. The later check reads the mode again and only falls through to the credential sync when the code is neither "M3U_LOCAL" nor a manual_m3u_session token. "XTREAM" passes that check, just as the old value did, so the flow still falls through.

For the visible-sync reset, I clear all three category lists and the VOD and series maps. The existing clearing of liveStreamsByCategory, badgesByCategory, categoryStreamsState and HomeCatalogCache stays as it is. The EPG data is covered by badgesByCategory, so there is no separate map to clear. Silent syncs must still leave everything on screen. In the M3U branch the parsed categories go into liveCategories, and the progress text counts liveCategories.size.

Some other calls have changed shape. prewarmImagesAndBadges now takes keepAlive where it took imagePriority, and I pass !silent as before. HomeCatalogCache.save becomes publishFeed with the same arguments. CatalogDatabase's instance is reached through its companion. The handoff to batch loading becomes a SyncInternalBlock invoked with the coroutineScope's own scope, so its async children, like the trending request, are still awaited before the function returns. Its constructor takes Ref.ObjectRef holders. I wrap playlistKey in a Ref.ObjectRef<Any?>, and username and password in Ref.ObjectRef<String>. In the block, those last two land in parameters named liveRef and seriesRef. The naming is unclear, and I need to confirm the block really reads them as credentials. I could keep a syncBatches wrapper, but the block is now where that logic lives, so calling it directly avoids a second path.

Because the refs are built at the handoff point, they pick up any reassignment of username and password made earlier in the reload branch. These are vars, so that is probably where the reloaded values arrive. The currentCacheKey and resetGeneration guard before the M3U branch stays, so a reset during reload still aborts.

Tests should pin down several things. After an M3U-to-Xtream reload, activation_code is "XTREAM", session_token is manual_xtream_session and saved_m3u_url is gone. The saved entry's mode is "XTREAM", and the settings screen classifies the playlist as credentials rather than MAC. A non-silent sync empties all category lists and maps, while a silent sync leaves them untouched. A local M3U sync fills liveCategories and liveStreamsByCategory from the catalog.